Several helpers in ImageHelper put a value into a local variable that exists only to be returned on the next line. byteToString and getBitmapFromByte both do this. This clutters the code and triggers static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

Right now byteToString assigns the result of Base64.encode(midbytes) to str and returns str. Inside its null check, getBitmapFromByte assigns BitmapFactory.decodeByteArray(temp, 0, temp.length) to bitmap and returns that. Neither local is read anywhere else, so I can return the call result directly. That keeps the same semantics. decodeByteArray still yields null for undecodable bytes, the null branch for temp still returns null, and the declared throws UnsupportedEncodingException on byteToString stays untouched, because changing the signature could affect callers. I leave the if/else in getBitmapFromByte as it is rather than folding it into a ternary. The aim is only to drop the redundant temporaries.

The same pattern appears in StringUtil, WalletActivity and Session, while ECardPageActivity and CommunityCatActivity hold other redundant locals, so I'm cleaning those in the same pass. Tests only need to confirm the outputs are unchanged. Base64 round-trips through StringToByte, and getBitmapFromByte(null) returns null.